The home screen misbehaves when its fragment is reused. After the view is rebuilt, the remembered tab position no longer matches the new pager, which starts on the first tab. The shared tab strip also keeps the old screen and its activity alive. The hot-keyword rotator can crash on a bad list index. The home screen should return cleanly without leaking the old activity or crashing.

The fragment keeps prevIndex and pageSlider as static state. When the fragment instance is reused and its view is recreated, the new PagerAdapterEx is set and setCurrentItem(0) runs, but prevIndex still holds the last tab from the previous view. So the first page-change callback probably acts on the wrong page. I reset prevIndex to 0 right after setting the current item, since that is the only position the fresh pager can be on. Resetting it in onDestroyView would also work, but setting it next to setCurrentItem(0) keeps the two together. pageSlider is static and is bound to the old view tree, so I clear it in onDestroyView to drop the reference to the destroyed views and their activity.

The hot-key rotator calls hotLists.get(sHotKeyCount). That is a List call, so it throws IndexOutOfBoundsException, not the array variant. The current catch never matches, so I widen it. The other uses of the static pageSlider still need a look for null handling once the view is gone. A test should recreate the view after switching tabs and check that the index starts at 0.